Start scripts cannot drive NativeAppInstaller yet. No device steps exist to place a downloaded APK in the app's cache, set the installed version and signing certificates, or toggle the unknown-apps setting. A script's call also has no way to name the cache folder's file URI, which the app gets from Expo's FileSystem.cacheDirectory. We want scripts to exercise the installer end to end, the way the app uses it.

The script player builds the device step table by folding together a list of per-module tables, and that list is empty now. Its args helper turns the JSON args array into an array, mapping JSONObject.NULL to null and passing every other value through unchanged. So I register the installer's table in deviceSteps. A script's call to verifyApk then needs the APK's file URI, but that URI holds the activity's cache directory, which differs between runs and cannot be written literally in a script.

I add a "{cacheDirectory}" placeholder and expand it inside string arguments to the cache folder's file URI with a trailing slash, as Expo's FileSystem.cacheDirectory gives it. The alternative is a step that captures output into variables, but that is more machinery than one well-known root needs. Only strings are touched. Nulls and numbers stay as they are. The header comment has to mention the placeholder. A test should check that a call argument such as "{cacheDirectory}native-updates/x.apk" reaches the module as the same URI that the installerFile step prints.